When checkout opens the coupon list with a stackable coupon already chosen, the applicable-coupons page does not learn about that selection. The preselected stackable coupon should carry through to that page, so the user sees what they already picked and can keep or change it.

CouponsListActivity builds a Bundle for each tab page. For the first case, the applicable page, it passes "select_coupon" from mSelectCouponCode and "order_id" from mOrderNo. A comment there says only the applicable page gets the preselected code, because only coupons on that page can be chosen. The stackable selection that the caller puts on the intent under "select_stackable_coupon" is dropped, so the fragment cannot mark it. The fix is to read that extra from getIntent() and add it to the same bundle in the same case. I keep it out of the other pages for the same reason the comment gives. I don't cache it in a field, because it is only needed when the bundle is built. If the extra is missing, a null string goes in, and the fragment probably already treats that as no selection, but I should check that. I also need to confirm that callers set this extra, and that the applicable fragment reads the key and highlights the coupon.

In the same pass I am moving imports. PageTrack now comes from app.tracking.annotation, and LoadBaseView and VpAdapter from com.rm.base.widget, to match the other activities. A test should open the list with both codes set, then check that the applicable fragment's arguments contain "select_stackable_coupon" and that the other pages' arguments do not.